The chat row binders reach into ChatActivity through clumsy forwarding calls and small single-use action classes for click, quote and expiry handling. I want them to use the activity's own view helpers directly. Each row must behave exactly as it does now, so chat binding code is easier to follow and maintain.

Right now TextMeBinder calls chat.setLongclick(binding.content, message), a two-argument form. The ImageOtherBinder and TranslateBinder do the same thing, and so do chat.showMessageImage(...) and chat.checkExpire(view, message). Inside ChatActivity the real helpers are private member extensions, such as View.setLongclick(msg), TextView.checkExpire, ImageView.showMessageImage and listenUploadVoice. That forces a layer of bridges. TextMeBinder also wraps tiny behaviours in TextMeClickAction, TextMeQuoteAction and TextMeExpireAction. I could keep adding bridges, but that duplicates every signature. Instead I'll make those member extensions non-private and call them inside with(chat) { ... }. Helpers the binders probably need too, like groupMemberType, redirectToMsgId, loadRemoteImage and initVariable, get the same treatment.

For the text row, the click becomes a resend action. The quote load runs inside binding.io, and only when quote is non-null. Expiry becomes a lambda that removes the message from chat.vm.msgList. In the image row the callback parameter is loadLisenter, which showMessageImage invokes with State.Error on failure. The error overlay must still toggle from that. ChatImagesActivity.showChatImages is now called on chat within the ChatImagesActivity scope. Tests should pin down these points: long-click is still attached, an expired message leaves the list, the reply strip appears only for quotes, and a failed image shows clInvail.